In EditActivity, the generated control binding is imported under the cryptic alias nl1, so the code that builds the control panel binding is hard to read. It should use the class's real name, ControlBinding, with no change in behaviour, so readers can follow the view-binding setup.

EditActivity imports app.databinding.ControlBinding as nl1. Inside the long chain of ViewBindings.findChildViewById lookups, it then builds the binding as nl1(findViewById as ConstraintLayout, recyclerView). The alias gives no hint that this is the binding for the control layout, which holds rv_control. Why the alias exists at all is unclear. Nothing in this file seems to need it for a name clash, so I will drop it and not swap in a new descriptive alias. The real class name already says what it is, and the same cleanup is going through other activities and dialogs that use aliases like KeyboardUtil, SettingsAction and r_2.

This is only a rename. The constructor arguments, the cast to ConstraintLayout and the null check on recyclerView all stay as they are. Before I remove the alias, I need to search EditActivity for any other use of nl1. I also need to confirm that no other import or local name called ControlBinding would clash once the alias is gone. Tests need nothing beyond compiling and making sure the edit screen still inflates its control panel.